Two problems in the form screens. Pressing Done on the keyboard does nothing until the user has typed into the field, so a prefilled field cannot be submitted from the keyboard. Also, the resend countdown shows wrong minutes on devices set to time zones with a half-hour or quarter-hour offset. For example, 75 seconds should read "01:15" everywhere. Done should behave the same from the moment the field appears, and the countdown should be correct in every time zone.

In `BaseFormFragment`, `valueView.setOnEditorActionListener` is set inside the enclosing callback block that also calls `viewModel.updateInput` when the text is not blank. That block is probably the text-change handler. So the Done handler only exists after the first edit, and it is set again on every later change. Until then, IME_ACTION_DONE falls through to the keyboard default. I want to move the listener out one level so it is set once, next to that callback rather than inside it. The behaviour inside the handler stays as it is: Done clicks `proceedButton` only while `viewModel.canProceed.value` holds and is always consumed, and other actions return false.

The countdown formats a duration in milliseconds with `SimpleDateFormat(COUNTDOWN_PATTERN, Locale.getDefault())`. That treats the value as an instant since the epoch and renders it in the device's default zone. Whole-hour offsets only shift the hour field, which the mm:ss output hides. A zone like +05:30 shifts the minutes, so 75000 ms is no longer shown as "01:15". The smallest fix that keeps the existing formatter is to pin its `timeZone` to UTC, which needs the `TimeZone` import. Formatting the minutes and seconds by hand would also work, but it is a larger change. A test should format 75000 ms with the default zone set to a non-whole-hour zone and expect "01:15". A second test should check that Done triggers proceed on a field that has not been edited, when `canProceed` is true.